Intent flags in this widget and app-launch helper are written as the bare number 268435456, so a reader has to look up or recall that it means "start in a new task". The same magic value appears in many other helpers across the project. These launch flags should read as the named Android intent constants, with no change in behaviour, so that launch code can be understood and reviewed at a glance.

In XSpaceUtils, three intents carry the literal 268435456. The empty-state widget view's click intent for AppClassificationActivity and the folder intent for FolderSearchActivity set it with setFlags. The app launch that goes through ReceiverUtils.startActivityAsUser adds it with addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each literal with the constant and keep the exact method each call uses. setFlags overwrites any flags already on the intent and addFlags ORs them in. Swapping one for the other would change behaviour, and this is meant to be a pure readability change. The setViewVisibility arguments 0 and 8 and the PendingIntent flags 201326592 are also bare numbers. I leave them for now and keep this pass to the new-task literals.

The same cleanup runs through many other classes. Some of those sites use combined values, and those become ORs of named constants: 268468224 becomes NEW_TASK | CLEAR_TASK, and 276824064 becomes NEW_TASK | EXCLUDE_FROM_RECENTS. Existing comments that only restate the number can then go or be trimmed. Since the constants compile to the same integers, the behaviour stays the same. A test can pin this down by asserting that the intents these helpers build still carry FLAG_ACTIVITY_NEW_TASK.